When the same video is opened into the popup a second time, the "Video already Playing in Popup" refusal should appear whether or not the folder was closed and reopened in between. The refusal has to depend on which video it is, not on how the user navigated to it.

The test currently taps btnopen#2 twice on the same opened folder and expects the "Video already Playing in Popup" toast. That likely passes only because both taps hand over the very same path string. I suspect the already-playing check compares paths by reference instead of by value. If so, leaving the folder and opening it again builds fresh path strings for the same files, the comparison fails, and the video starts playing a second time. The check has to compare paths by content so any equal path counts as the same video. I still need to find every place the current popup URL is compared, because more than one service may hold it.

I am changing the test to go back, open gridview12 item 0 again, and tap btnopen#2. That forces new string instances for the same video. The test still expects the refusal toast. The shuffle check that follows, which expects Defaultserv.previous_url_service4 to end with Trips/b.mp4, stays the same and confirms that playback state is unaffected.